Group discussion messages are stored in two tables, the "discuss" rows and the device group "hwgroup_discuss" rows. Both use the same message columns, yet each store writes and reads those columns with its own copy of the code. Any new or renamed column has to be changed in both copies, and they can drift apart without anyone noticing. I want one definition of how a discussion message maps to and from a row, used by both tables. Saving, reading and clearing discussions must behave as they do today.

DiscussStore saves each PrivateMessage by filling a ContentValues by hand. It sets ownerId, discussId, groupId, userId, discussType, discussString, discussContentLength, discussTime, readState and updateTime, with updateTime taken from the create time. It then updates on "discussId=? and groupId=? and ownerId=?" and inserts when no row was updated. Reading does the reverse. It sets ownerId and groupId from the row, then copies discussId, userId, the sender's nickname, avatar and level, the type, content, length, time and read state from the cursor. clearDiscussions wraps its own delete in a try/catch. ChatDao repeats almost all of this for "hwgroup_discuss". It writes the same value puts with serialNum in place of groupId, deletes the row and inserts it again rather than updating, and reads with the same ten cursor copies.

The duplication exists because the two tables share every message column and differ only in how the group is keyed: groupId here, serialNum there. So the shared part is everything except that key. I plan to put two static helpers on DiscussStore. The first, discussValues(message, ownerId), returns the values for owner, ids, type, content, length, times and read state, without the group column. The second, readDiscuss(cursor, message), fills the discuss id, sender, type, content, length, time and read state from a row. Each caller then adds its own key. DiscussStore puts groupId and reads ownerId and groupId from the cursor. ChatDao puts serialNum and sets ownerId and serialNum from its parameters. I keep ownerId inside discussValues because both callers need it. I keep it out of readDiscuss because ChatDao sets it from the argument rather than the cursor.

I want static helpers on DiscussStore rather than a shared base class, because ChatDao is moving onto a device-group base of its own. The same pattern is being applied to the album stores, with RecommendDao holding the shared album mapping. While I am here, the save loop's update-then-insert and the guarded delete in clearDiscussions can use StoreRows.updateOrInsert and StoreRows.delete, which the other stores now call. I still need to check that StoreRows.delete catches exceptions the way the old try/catch did. If it does not, clearDiscussions would start throwing where it used to swallow errors.

There are some edge cases. readDiscuss reads nickname, avatar and level, which come from the group members joined to the row. Any query whose cursor feeds it must still include those columns, or getColumnIndex returns -1. The DiscussStore query and ChatDao's query both already read them, but the join in each is worth a second look. The key columns are now put after the shared values. That only changes their order in the ContentValues and does not change what is written. ChatDao keeps its delete-then-insert, so its write behaviour is unchanged.

ChatDao has to import DiscussStore and call both helpers. Its class comment should point out that the message columns follow DiscussStore. DiscussStore's own comment should say the helpers also serve the "hwgroup_discuss" rows, so nobody trims a column from them thinking only one table uses it.

A test should save a few messages through each store and read them back, checking every field, including sender nickname and avatar. Saving the same discussId, group and owner twice in DiscussStore should leave one row with the newer values. ChatDao rows should carry serialNum and no groupId. clearDiscussions should remove only the rows for the given group and owner.